There are two top-level helpers for attaching one click listener to several views that do exactly the same thing. One just forwards to the other and shares its name with an extension. The duplication makes call sites inconsistent and confusing. Every caller should use a single helper.

Today the top-level `bindClickListenersTo(onClick, vararg views)` only forwards to `bindClickListeners(onClick, *views)`. It needs `@JvmName("bindListenerTo")` because on the JVM it would otherwise clash with the extension `View.OnClickListener.bindClickListenersTo(vararg views)`, which compiles to the same static signature. So there are three ways to do one thing, and two of them share a name. I'm deleting the forwarding wrapper and switching its callers to `bindClickListeners`. The argument order is the same (listener first, then the views), so each call site is a plain rename plus an import change. Behaviour stays identical. I'm keeping the extension form, since it is a distinct receiver-style API that other code may use.

Removing the wrapper frees the JVM name, but any Java code calling `bindListenerTo` would break. I still need to search for that. Call sites with unusual argument lists, like the one in `ForgetEmailPasswordActivity`, keep exactly the arguments they pass now. The main check is that the project compiles with no remaining references to the removed wrapper. A small test should confirm that `bindClickListeners` sets the same listener on every view it is given.